The `$$_hibernate_write_*` methods on `EntityFieldProductionType` all name their parameter `paramArg0`. That name says nothing about what the argument is. The entity classes also disagree with each other: some use `string`, some `long1`, some `timestamp`, some `paramString`. That makes the persistence plumbing harder to read and review, and harder to compare from one entity to the next.

I want every write accessor in this class to use one clear, uniform parameter name, matching the cleanup being done in the other entities. Behaviour must stay exactly as it is: same dirty tracking, same interceptor routing, same field assignment.

Each write accessor in `EntityFieldProductionType` follows the same pattern. These are the ones for `nombreTipo`, `entityFieldName`, `id`, `entityCreationTimestamp`, `lastUpdatedTimestamp`, `entityVersion`, `inactive`, `userCreate` and `userUpdate`. Each one:

- except for `id`, compares the incoming argument with the current value and calls `$$_hibernate_trackChange` with the property name if it differs;
- if an interceptor is present, assigns the result of `writeObject` (or `writeBoolean` for `inactive`) and returns;
- otherwise assigns the argument directly.

The argument is called `paramArg0` everywhere. It is unclear why it got that name, but it tells a reader nothing. In a class that mixes fields on `this` and on `super`, a meaningful name helps when scanning these bodies.

The need is readability and consistency, not a defect. The other entity classes I'm touching use a scattered set of names for the same role: `string`, `long1`, `timestamp` in one, `paramString` in another. I'm settling on `value` across all of them. It is short, it describes what the setter receives, and it reads naturally in `writeObject(this, "x", this.x, value)`.

I considered naming each parameter after its field, as the public setters in another entity now do with `trak` and `oficinaVentas`. For these low-level accessors, though, that would put an identical name next to `this.nombreTipo` and `super.userCreate` in every line. A uniform `value` keeps the method bodies structurally identical, so any deviation stands out.

The main thing to check is shadowing. Every field reference in these methods is already qualified with `this.` or `super.`, so a parameter called `value` cannot hide a field even if a field with that name existed in the class or in `BasicEntity`. I still need to confirm there is no local variable named `value` in any of these bodies; there isn't in the ones I'm editing.

The method signatures keep their types and names, so callers and any overrides are unaffected. Parameter names are not part of the Java method signature. I'm deliberately leaving several asymmetries exactly as they are:

- `$$_hibernate_write_id` does no change tracking;
- `nombreTipo` and `entityFieldName` compare against the field directly;
- the inherited properties compare via their `$$_hibernate_read_*` accessors;
- `inactive` uses `!=` on a primitive.

This is purely a rename, and folding in behavioural changes would make it harder to review.

Beyond this class, the same rename goes into the sibling entities so the convention holds project-wide. Those entities include `ConversionOficinaVentas`, the one with the `VKBUR`/`SPRAS`/`BEZEI` accessors, and `PeriodosFacturadosPruebas`, where `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking` get descriptive names too. I should grep for any remaining `paramArg0`, `paramString` or similar names in the entity package, probably in more places than the files I've opened.

A test can't observe a parameter name, so what it should pin down is that behaviour is unchanged. For a representative property such as `nombreTipo`, and for the boolean `inactive`, it should check three things:

- setting a different value records the property as dirty;
- setting an equal value does not;
- with an interceptor installed, the field ends up holding whatever the interceptor returns, given the old and new values.

A check that `$$_hibernate_write_id` still never marks `id` as dirty would guard the one accessor that skips tracking.